The mailing-code verification path uses misleading names. In DouyinSendOrderModel the second argument to verifyMailingCode is called billCode, and the presenter and view layers use other mismatched names (submitCollect with prefix/code6, uploadPhotos, refreshOrderInfo). What is passed is really the order code. The names should describe what the values and methods actually do, so the flow reads correctly and is not misused.

Today DouyinSendOrderModel.verifyMailingCode takes (mailingCode, billCode) and puts both into MailingCodeVerify.Body. DeWuSendDetailActivity passes the dialog input together with getOrder().orderCode, by way of the presenter's submitCollect(prefix, code6). So "billCode" is wrong, and "prefix"/"code6" are worse. Both hide the fact that the values are a mailing code and an order code. My fix is a pure rename with no behaviour change. The model parameter becomes orderCode, and the presenter's abstract submitCollect becomes verifyMailingCode(mailingCode, orderCode), matching the model call it wraps.

While I'm in here I'll do the same for the other misleading names. uploadPhotos fetches photo URLs by key and then previews them or opens the goods type page, so it becomes loadGoodsPhotos. refreshOrderInfo only sets the sender name and phone text, so it becomes showSenderNamePhone in ReturnDetailView and its implementations. Every caller and override has to be updated together, and the javadoc mention in the activity too. Other implementers of ReturnDetailView or AbstractReturnDetailPresenter may exist and still need a look. No test logic changes. Compiling is the check, and verify behaviour should stay identical.